The session repository no longer fits the reworked session API. The completion handler's success callback may now deliver a null session, and commit status is read as a property rather than a getter. The repository's commit path needs to follow both changes so the module builds again, with unchanged behaviour.

Before committing, the repository checks three things: whether the flow prevents a session commit, whether the session is not Committable, and whether its status differs from UNCOMMITTED. If any holds, it resumes with the current session. Otherwise it calls commit with an anonymous CompletionHandler, whose requestSucceeded stores the returned session through readIDDataRepository.setReadIDSession. That handler still declares a non-null ReadIDSession, and the status check before it calls getCommitStatus(). The shared CompletionHandler contract probably now passes ReadIDSession?, which is why SessionStoringCompletionHandler's override is moving to the nullable type. Committable probably exposes commitStatus as a Kotlin property.

I will make the matching edits here: switch the status check to the property and make the override's parameter nullable. I am not adding a null guard that keeps the old session, because that would quietly change what the server reply does. I still need to check that setReadIDSession accepts a nullable argument and what happens downstream when it gets null. A test should pin down that a null success stores null and resumes, and that a committed session is never committed again.